Two circuit devices misbehave. A sine voltage source has its offset turned on but no offset value set, so it starts undefined. The diode adds its breakdown current to the junction current even though that current flows in reverse. Sources should start with an offset of zero, and the breakdown current should count against the junction current.

In the VoltageSource defaults, setDefaults sets sourceType to DC, value to "1" and g to "1[kHz]". It sets nothing for offset. The device tests already check that feature().isActive("offset") is true for a SineSource, but they never check its value. So a user switching to a sine source gets an offset field with no content. I'll give offset a default of "0" in the same place as the other defaults. That is simpler than guarding every equation that reads offset. The test should then check that getString("offset") returns "0".

In Diode, the junction current equation for idp.i is idhl+idrec+idbreak+icj. The breakdown term flows in the reverse direction, so adding it pushes reverse breakdown current the wrong way. I'll change it to idhl+idrec-idbreak+icj and rewrite the comment beside it to say why. The diode test compares the equation string exactly, so it has to expect the new sign. The idrec and icj expressions stay as they are, and the existing test keeps checking them.